The record-row binding classes in the home module are out of step with the common module. They take their variable ids from `binding.BindingIds` and their click wiring from `callback.ClickListener`. Adapters and layouts elsewhere use the common module's generated ids and click callback. Because of this, `setVariable` and `notifyPropertyChanged` can disagree with the ids callers pass in, and the click plumbing does not line up with the shared callback type. I want these bindings to use the same variable ids and click callback as the rest of the app. The item and handler should bind reliably, and the two buttons should keep reaching the handler as they do now.

Right now `HomeItemNfcRecordBindingImpl` implements `ClickListener.ClickHandler`. Its constructor creates `ClickListener(this, 1)` for btnStatus and `ClickListener(this, 2)` for btnAction, and clicks arrive in `onClick(int, View)`. `setVariable` matches `BindingIds.item` and `BindingIds.handler`, and the two setters call `notifyPropertyChanged` with those same ids. The problem is that these ids and this callback type belong to a separate holder. The adapters and the rest of the common module work against `com.dorsabex.common.BR` and the generated `OnClickListener`. If the numbers in `BindingIds` differ from `BR`, a caller passing `BR.item` probably falls into the else branch and the record never gets bound. Property-change notifications would also carry ids that no observer recognises.

I could add a translation between the two id spaces, or keep `BindingIds` and try to keep it in sync. Both options leave two sources of truth. Importing `com.dorsabex.common.BR` directly puts every binding in one id space with its callers. For clicks, I switch to `com.dorsabex.common.generated.callback.OnClickListener` and implement its `Listener` interface, which means the callback method becomes `_internalCallbackOnClick(int, View)`. I keep that method's body exactly as it is. It still switches on source ids 1 and 2 and forwards both buttons to the handler with the clicked view, so the handler can tell them apart. A null handler still drops the click, and a possibly null record is still passed through. The dirty flags 0x1, 0x2 and 0x4 stay the same.

The same migration has to happen in the sibling bindings, and each one needs a check on which `BR` field matches its variable name. This file keeps `item` and `handler`. The bus-news row moves from `entity` to `BR.item`, and the add-card screen notifies `BR.vm` instead of `viewModel`. That add-card screen also swaps `BindingIds._all` for `BR._all` in its LiveData change checks. Any layout or adapter still referring to the old holder will need a look. Once nothing references the old holder, it can probably go.

A test should check four things:
- `setVariable(BR.item, record)` and `setVariable(BR.handler, handler)` both return true and store the values.
- An unrelated id returns false.
- Clicking btnStatus and btnAction each reaches the handler with the matching view and the current record.
- A click with no handler set does nothing and does not throw.